The update dialog in StartActivity still casts every findViewById result explicitly, even though the return type is inferred now. The same leftover casts appear in the splash, privacy and language-selection screens. They add noise and lint warnings. The view lookups should read cleanly and the dialog's behaviour should stay the same.

In StartActivity the update dialog looks up its title, message, update button and close button with dialogUpdate.findViewById and casts each result to TextView or Button. The casts are redundant because findViewById is generic and infers the target type from the assignment, which is probably why lint flags them. Dropping them changes nothing at runtime. The check still happens implicitly at the assignment, so a wrong view type would still throw a ClassCastException. I am removing just the casts and leaving the declared types in place. I am not switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup.

The same pattern exists in SplashActivity, PrivacyActivity and SelectLanguageActivity, both on activity lookups and dialog lookups, so I am cleaning those up together for consistency. This relies on the compile SDK being new enough for the generic signature on Activity and Dialog. That is worth confirming in the build file. No new test is needed beyond checking that the project compiles and that the update dialog still shows its title and message and responds to both buttons.